The Koin definitions that hand out the Room DAOs get the shared AppDatabase through an untyped lookup and a cast. The database definition also holds the built instance in a throwaway local. The code should read plainly and let the compiler check the requested type. Behaviour must stay exactly the same.

Right now each DAO definition, MessageTopicServiceDefinition and MessageServiceDefinition here and LanguageServiceFactory elsewhere, calls get() with no type argument and casts the result to AppDatabase. That works, but the type Koin resolves is inferred from the cast. It is indirect, and it hides the lookup type inside an expression. Koin's reified get<AppDatabase>() states the type at the call site, so I'm switching every such call to it rather than keeping casts. In AppDatabaseDefinition the val appDatabase only exists to be returned, so the lambda can just end with the Room.databaseBuilder(...).build() expression.

None of this should change what gets registered or resolved. The "local.db" name, the single shared database and the DAO accessors all stay the same. I'll grep for any other cast-style get() on AppDatabase so the style is consistent. A test worth keeping probably checks the Koin modules, for example with checkModules, and asserts that each DAO service resolves from the same AppDatabase instance.